TopUpViewModel extends a BaseViewModel and uses a viewModelScope, both imported from an unclear package rather than the standard AndroidX lifecycle library. It should rest on the standard Jetpack ViewModel, in line with the other screen view models, so lifecycle and coroutine-scope behaviour is well-defined and familiar.

TopUpViewModel currently extends BaseViewModel and launches its work through a viewModelScope, both imported from an unclear package. That type's guarantees, such as when coroutines get cancelled, are unclear. The other view models, like PrepaidBalanceViewModel, ContractViewModel and PostBoxDetailViewModel, are moving to androidx.lifecycle.ViewModel with the AndroidX viewModelScope in the same sweep, so this one should follow. Wrapping or keeping a custom base would just keep the unclear dependency alive. AndroidX's viewModelScope is cancelled when onCleared runs, which is the behaviour the screen needs.

The swap only works if TopUpViewModel uses nothing BaseViewModel gave it beyond the scope. I still need to check the body for any inherited members or overrides and move those inline if they exist. The constructor with @Inject, and the remaining imports such as Logger, RemoteConfig and DialogAction, stay as they are. Tests should set a main dispatcher, because the AndroidX scope runs on Dispatchers.Main.immediate. They should check that the flows merged into screen state still emit and that launched jobs stop once the ViewModel is cleared.